The sleep story launch path calls alert-dialog and user-manager helpers in a style that no longer matches how those APIs are exposed. The top-level dialog creator, the `isLoggedIn()` function call, and the free-standing `showDialogSafely(dialog, context, tag)` helper all need to move to the current shapes. The wanted outcome is that opening a sleep story still behaves exactly as before: logged-out users are sent to login, and the right confirmation dialog appears under the same tag when meditation is playing or a different story is playing.

Right now `openSleepStory` first checks `TideUserManager.instance.isLoggedIn()` and sends logged-out users to `LoginActivity.start`. It then uses the top-level `createAlertDialog` to build either the stop-meditation dialog or the change-story dialog. The change-story dialog is built only when the current track's guid or the current story id differs from what was requested. The result goes to the free function `showDialogSafely(dialog, context, "change.meditation.dialog")`. The dialog code in other files is being reorganized. Creation probably moves onto an `AlertDialogFactory` object with a `newInstance` method, showing probably becomes an extension on the dialog fragment, and the login state probably becomes a Kotlin property. This call site has to follow those changes or it won't compile.

I keep every argument as it is: the context, the title and content string resources (including the 0 content for the change dialog), and whatever follows. I also keep the tag string, since the comment says it is shared by both dialogs. I don't add a local wrapper to keep the old names. That would leave two ways to build the same dialog, which is the split this cleanup is meant to end. The import swaps from `createAlertDialog` to `AlertDialogFactory`. Whether `showDialogSafely` needs its own import depends on where the extension lives, so I still need to check that.

The branching doesn't change, so what matters is behavior. A test should confirm three things. First, a logged-out user reaches login and never starts a story. Second, when meditation is playing, the dialog appears under the same tag. Third, when the same story is already playing, no dialog is shown and `startSleepStory` isn't reached through the dialog path.